The search top bar composable for the sales receipt report is hard to work with. It is written against terse, unclear identifiers such as Ru.n_2, M0_2, Fu.n_2, Y.h_2.b and composer calls like I(), c0(), R(), n0(), t(false) and W(). Nobody can tell at a glance which Compose or Kotlin API is being used. I want the class to refer to the standard Compose runtime, material and Kotlin function types by their real names, so it reads and navigates like ordinary code. What it draws, how it caches its callbacks and when it skips must not change.

Today the class implements a two-argument function interface under an unclear name and overrides a method called u. It has two kinds. Kind 0 casts the first argument to a composer. It skips unless the low two bits of the changed mask differ from 2 or the composer refuses to skip. Otherwise it builds a full-width modifier, resolves the title and empty message with "" fallbacks, and remembers two callbacks. The first is a ViewModelCallbackAdapter for onChangeKeyword, keyed on the view model. The second is an ActionRunner keyed on the fragment. It then calls BillScreens.SearchTopBar with a composable lambda wrapping a ScreenLambda. Every other kind reads the theme background colour and wraps a fresh kind 0 instance in a surface. All of this is expressed through names that say nothing about what they are.

The need is readability, not behaviour. Each odd name maps to a Compose or Kotlin API that I can identify from how it is used, so I will substitute the public names:
- The interface becomes Function2, its method becomes invoke, and the unit value becomes Unit.INSTANCE.
- The state fields become State.
- The composer calls become getSkipping, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd and consume. The remembered-value comparison uses Composer.Companion.getEmpty().
- The colour read becomes LocalColors and Colors.getBackground.
- The null check on the string becomes Intrinsics.checkNotNullExpressionValue.
- The modifier becomes SizeKt.fillMaxWidth on Modifier.Companion, and the surface call becomes SurfaceKt.Surface.
- The callback casts become KFunction, Function1 and Function0.

The lambda factory needs the most care. The current Y.h_2.b takes a composer, a key and the lambda. The named composableLambda also takes a tracked flag, so I pass true there. I could instead wrap the old factory in a helper with a readable name. That would keep a second layer of indirection and leave the real API still hidden. A straight rename to the library calls is easier to review, because every call site keeps its keys, flags and argument order.

I must keep everything that affects composition exactly as it is:
- the group keys -252942627 and -252940336;
- the lambda keys 1602324805 and 94424478;
- the changed flags 12582918 and 0 passed to SearchTopBar;
- the 1572864 and 59 masks passed to Surface;
- the argument order of each call.

A slip in any of these would quietly change recomposition or default-argument handling. Every startReplaceableGroup must stay paired with an endReplaceableGroup on the same path. The inner kind 0 instance must still be built from the wrapper's own fields. Names I cannot yet resolve with confidence, L3.a_2 and Bq.a_2.J, I leave as they are rather than guess.

Because the constructor now takes State instead of the old type, every caller has to pass compatible values. Sibling classes built the same way also need the same treatment so the package stays consistent: ReportReturnProductContent, AcceptanceScreenContent and ReceivableDialogContent. That includes MutableState where the old type was the mutable variant. Whatever calls invoke generically through the function interface probably needs a look as well, since the override name changes from u to invoke.

A test should pin down the behaviour that a rename could break:
- Kind 0 shows the search top bar with an empty title when the argument or its title is missing.
- The keyword callback reaches the view model's onChangeKeyword.
- The remembered adapter stays the same object across recompositions while the view model is unchanged.
- The default kind renders a surface in the theme's background colour around the top bar.
- When the changed mask's low bits equal 2 and the composer can skip, nothing is redrawn.